In SettingsActivity, the avatar display code casts the result of getResources().getDimensionPixelSize(R.dimen.default_avatar_size) to int, though that method already returns an int. The redundant cast adds noise and draws lint warnings. The line should read cleanly with identical behaviour.

When a user is logged in, SettingsActivity shows the logout container and sets the name. It then calls ImageLoaderUtils.displayPic with the large avatar URL and a new AvatarRoundDisplayer. The displayer receives the pixel size from getDimensionPixelSize, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast is an identity conversion. It does nothing except trigger a "redundant cast" warning from the IDE or lint.

The fix is simply to drop the cast and pass the value straight to the AvatarRoundDisplayer constructor. No overload choice or arithmetic changes, so the size the displayer gets is the same as before. Nothing else has to change for this call. There is no real behaviour to test here. A build that compiles, plus a quick check that the round avatar still shows at the default size on the settings screen, is enough.